The app-item comparator in app.booster.core still depends on the j$ library-desugaring runtime. It imports j$.util.function types and Comparator$_CC, declares that it implements j$.util.Comparator alongside java.util.Comparator, and sends every default method (reversed, the thenComparing variants) through those helpers. The sibling map classes in the same package have the same dependency. We want the comparator to depend only on the standard java.util and java.util.function APIs. Sorting and chaining must behave exactly as before, so the code builds and runs without the j$ runtime on the classpath.

Today AppItemComparator implements both java.util.Comparator and j$.util.Comparator. Its overrides of reversed, the three thenComparing overloads, thenComparingDouble, thenComparingInt and thenComparingLong all delegate to static Comparator$_CC.$default$… helpers, passing `this` explicitly. The function parameters are typed as j$.util.function.Function, ToDoubleFunction and the others, not the java.util.function ones. While that shim is present, the class cannot compile against a plain JDK or Android API level.

I'll drop j$.util.Comparator from the implements clause and switch the imports to java.util.function. Each override then calls the interface's own default with Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on. Because java.util.Comparator is a direct superinterface, the Comparator.super form is legal, and it is the closest match to the old "call the default with this" behavior. I could delete the overrides and inherit the defaults, but keeping thin overrides keeps the class's public surface unchanged and the edit small. I'm not touching compare or INSTANCE. One trap: once the parameter types become java.util.function, the signatures must match the java.util.Comparator defaults exactly, or @Override will fail. With raw types they line up. The stray blank line left where the j$.util.Comparator$_CC import was is harmless.

The map subclasses in the package, PrettyTreeMap and BitmapLruCache, get the same treatment. They switch to java.util.Map and call super.* in place of Map$_CC, which TreeMap and LinkedHashMap provide. Other callers that pass j$ function types into these methods probably exist and still need checking. A test should sort a sample list with INSTANCE and with INSTANCE.reversed(), and check that thenComparing with a key extractor breaks ties the same way as before.